In the media events test, both the setValue and setRange assertions pull the JSON payload out of the last loaded string with the same long substring expression. The duplication makes the test harder to read, and any fix to how the payload is located would have to be made twice. The extraction should live in one place without changing what the test checks.

The test already has a last() helper that returns the most recent entry in loaded. After handle.setValue(0.25f) and after handle.setRange(30f, 1f), it builds a JSONObject from the text between the first '{' and the last '}' of that entry. The two expressions are identical. I'll move that parsing into a small private helper next to last() that throws Exception, so both call sites shrink to a single call. The enclosing test method is probably already declared to throw, since it constructs JSONObject inline today, but I'll check.

Behaviour has to stay exactly the same. The substring bounds stay as they are: indexOf('{') through lastIndexOf('}') + 1. The string assertions with quoted(...) still run before each parse, and the offset, volume and range checks still run after it, with the first volume check compared against BridgeConfig.getInstance().getVolume(). If an entry has no braces, the helper fails the same way the inline code does. The test itself pins down the outcome: value and range must still parse and their assertions must pass unchanged.